Calls into the shared AudioUtils helper are inconsistent across the app. The same jobs go by several names: logging a caught exception, turning milliseconds into a time label, asking the media scanner to pick up a file, and refreshing the media store. Some callers also import the helper from a different package than others. Because of this, the audio list screen and the related fragments, loaders and listeners do not agree on a single utility. That makes the code harder to follow and keeps it from building cleanly. Each operation should go through one helper name, used the same way everywhere.

In `AudioListFragment`, every catch block currently reports errors through `AudioUtils.logException(e)`. Resetting the player's seek bar writes `AudioUtils.formatTimeFromMillis(0)` into `timeTvCd`. The rename flow calls `AudioUtils.scanMediaFile` on the old file and the new file, and then `AudioUtils.refreshMediaStore`. Other callers use yet more spellings for the same actions: `logError`, `debugLog`, `formatTime`, `refreshWithContext` and `setClickListener`. Meanwhile `formatDuration` and `refreshMediaStore` are already in use in parts of the code. The helper has grown several names per job, and the callers drift between them.

I will settle on one name per operation and move every caller over to it. Time labels use `formatDuration`, matching the code that already calls it. Media refresh uses `refreshMediaStore`. File scanning uses `scanFile`. All caught-exception and trace logging goes through a single debug logging call. I could instead keep the old names as thin aliases, which would be less churn. But that keeps the sprawl the task is meant to remove, and a new caller would still have to guess which name to use.

The unified logger has to accept more than one kind of argument. The Java waveform loaders pass `OutOfMemoryError`, so it must take any Throwable, not only Exception. The seek listener passes a plain string message. `formatDuration(0)` must render the same label the seek-bar reset showed before, and that is worth checking. `scanFile` needs the same (context, File) shape that `scanMediaFile` had, so that both rename paths still rescan the right files. Every other file that touches these helpers has to change at the same time. One of them also imports the helper from the `app.util` package, which moves to `utils`. I still need to look for any remaining callers of the old names before removing them.

Tests should cover these points. The module compiles with no references left to the retired names. The time label for zero and for a typical duration matches the expected format. A successful rename rescans both the old and new paths and refreshes the media store. The error paths still catch and log instead of crashing.